The request-path tests against the test server cover only path A (HttpRequestUtil, with its session start and error codes) and path B. The third way the app talks to the server, sending a params object through HttpClient2 and parsing the reply with Gson, has no test. A change to how a params object turns into a URL and request fields, or to the response model, could break it without anyone noticing. I want a test that sends a real request down that path and checks that the answer parses into the expected result, showing the fields the client set arrived.

The test class today has a Capture callback for path A and tests that drive HttpRequestUtil and XUtilsHttpUtil against the server. The last of these waits for a ResultBackStart and compares its ptToken with the server store. Nothing goes through HttpClient2.send with an HttpCallback<String>. That is the path where a params object such as IndexGroundParams supplies getHttpUrl and getRequestParams, and the caller decodes the raw string with JsonUtil.getGson. Because it is untested, a wrong URL, a dropped field or a renamed response property would only show up in the app.

I'll add a test to the same class rather than a new file, because the class is about the request paths against the server and already has waitFor from AppTestBase. I'll build an IndexGroundParams with a latitude, a longitude and sportTypeId 2. I'll send it as a POST, and because the callback is asynchronous I'll capture the body in a one-element array. The failure branch writes msg into the same slot, so the wait ends either way. A failure then surfaces as a parse or assertion error instead of a hang. Parsing with JsonUtil's Gson, not a fresh Gson, keeps the test on the same decoding the app uses. The class comment needs updating to name A, B and C, and the imports for HttpClient2, HttpMethod, HttpResponse2, HttpCallback, HttpException and the params and response types have to be added.

The assertions should show that the posted fields reached the server and affected the reply. I'll check that venueInfoList has exactly one entry and that its getSportTypeId is 2, the value I sent. This probably depends on the server's seeded data having one matching venue near that point, so I still need to check the fake server's venue filtering. The count alone proves little; the sport type ties the answer back to the request.